The video player code is hard to read because several names say something other than what the code does. The public method `stopTimer` on the player view actually loads the media source. The controller's handler for a duration change is called `onDirectionChange`. A local that holds the previous view's bar visibility is called `isFullscreen`. The danmaku queue is called `myDanmuList`. Other names are opaque, such as `c`, `serialViews` and `layoutParams1`. These names mislead anyone maintaining or calling into the player. I want every name to match what it does, with runtime behaviour left exactly as it is.

The worst names first. On `VideoPlayerView`, `stopTimer()` does nothing but call `videoPlayerService?.loadSource()`, and `VideoPlayerManager` calls it right after attaching the service and setting the video view. Someone reading that call site would assume timers are being cancelled, when the view is actually told to load media. The "duration" branch of the option-change handler calls `controlView.onDirectionChange()`. In `VideoControllerView` that method only runs `updateProgress()`, so the word "direction" suggests orientation handling that does not exist. In the service-attach path, the local `isFullscreen` is assigned from `controlView?.isBarsVisible()` and then passed to `controlView.reinitialize`. A comment next to it has to explain that the name is wrong.

The fix is to rename, not to add wrapper methods or keep deprecated aliases. `stopTimer` becomes `loadSource` and `onDirectionChange` becomes `onDurationChange`. An alias would leave the misleading names callable and would keep the confusion alive. These are public members, so every caller has to move with them. I know `VideoPlayerManager` calls `stopTimer`, but I still need to search the project for any other callers of both methods before renaming. Once `isFullscreen` becomes `barsVisible`, the apologetic comment can shrink to a plain statement that the controller is rebuilt with the previous view's bar visibility.

The danmaku queue works the same way. `addDanmu` appends to `danmuView.myDanmuList`. Inside `DanmakuTextureView`, that list is drained in order during `collectInRange`, and each item goes to `addDanmuView` and `emitter.insertSorted`. `pendingDanmuList` says what the list is: items waiting for the next collection pass. The field and all its uses in that class change together. While I'm in that file, I'll rename the lambda parameter `action` to `item`, because the elements are danmaku items, not actions. I'll also inline a couple of single-use locals in `loadDanmuList` and the playing check.

The rest is local and has no effect on callers. `reparentOverlays(c)` becomes `source`, which makes the direction of the move obvious. `serialViews` is really the embedded manager's `videoRegistry()`, so it takes that name. `layoutParams1` becomes `frameParams`, since it is the `FrameLayout.LayoutParams` cast that feeds the margins into `isNearInlinePlayerLayout`. The `enableDanmu` branch can pass `value as Boolean` straight through. In neighbouring files the same cleanup applies. The manager's `TopLevelKeysParser` lambda becomes `parseTopLevelKeys`, and `itP` becomes `pipContext`. The service's `velocity` parameters become `rate`, to match `setPlaybackRate`. A stale comment that mentions `dispatchOptionsValueChanged2` should drop the suffix.

The embedded widget imports `gSon` from the common module, and I want that to be `gson`. The declaration itself lives in the common module. I need to check that it is renamed there and that no other importer still uses `gSon`, or the build breaks.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. Attaching a service through the manager must still load the source. A "duration" option update must still refresh the controller's progress text. `addDanmu` items must still be shown and inserted in order on the next collection pass. Bar visibility must still carry over when a player is re-hosted. Overlays must move with their original layout params. A clean compile after the renames will catch any call site I missed, and the tests above cover the semantics.